Token parsing in RefreshToken reads the KycLevel and Tier claims through a call whose name is unclear, so it is hard to tell how those claims are read. The integer claims should be read in an obviously correct way, keeping the current defaults: 1 for a missing KycLevel and 0 for a missing Tier. The MFA direction should be a read-only property instead of a getter-style function, matching the naming cleanup elsewhere.

Right now `kycLevel` and `tier` come from `jwt.getClaim(...).b()?.toInt()`, with defaults of 1 and 0 as the comment says. Nothing about `b()` says it returns a number, and every other claim in this block uses a descriptive accessor such as `asString()` or `asList(...)`. I will switch both reads to the claim's `asInt()` and leave the elvis defaults alone. The trailing `.toInt()` does nothing on an Int. It is harmless, and I leave it so the expression keeps its shape. A missing claim should still give null and fall back to the default. What a claim holding a non-numeric value returns is probably null too, but I should check the JWT library before relying on it.

I am also turning `getMfaDirection()` into a `val mfaDirection` with a getter that keeps the existing `when` over `getMfaType()`. Kotlin callers must move to the property, so I need to check every call site. The mappers are renaming model constructor arguments in the same pass (enName, faName, buyStatus and so on), so further call sites probably need updating too. Tests should cover four cases. A token without KycLevel gives 1, and one without Tier gives 0. Explicit values parse as given. "sms" and any unknown MFA type map to BY_NUMBER, and "ga" maps to BY_GOOGLE.